The topic shop list has row-recycling bugs. A row showing the "is push" state can still respond to a click listener left over from an earlier row. A row's cover image can briefly show, or keep, another item's picture while scrolling. An item whose full-reduction list is missing crashes the list. Rows should show only their own state and never crash.

This adapter extends BaseAdapter and reuses view holders. In the is-push branch it shows rl_isPush and sets its text and background, but it never touches ll_item's click listener. A recycled view therefore keeps whatever listener the other branch attached for a different item, probably including the click handler set later in that branch. Setting the listener to null in the is-push branch clears it. For the cover, img_top is only loaded inside a try when getImg_cover().getU() is non-empty. When the cover is empty or the call throws, the old bitmap stays. Clearing the drawable before that try is simpler than resetting it in every failure path. Tools.displayRadius loads asynchronously, so clearing first also avoids a flash of the old image.

Separately, bean.man_jian.size() is called even when the list is null. I add a null check so the row is treated like an empty list: ll_manjian is not made visible and volt is not incremented. Tests should cover recycling a normal row into an is-push row and checking the click does nothing, an empty cover URL giving a blank image, and a null man_jian not crashing.